The register button's click handler on the registration screen is named clickGetCode, yet it only reads the phone number and checks it before the code panel appears. The name misleads anyone reading the flow. It should say what the handler actually does, with behaviour unchanged.

In RegisterActivity, the @OnClick handler on btnActivityRegister reads etActivityRegister into phone and warns when it is empty. A later comment says this number has passed format and existence checks before the code panel is shown. The real request, SMSSDK.getVerificationCode, happens later, after the toast on btnActivityRegisterGetCode. So clickGetCode describes the wrong step. I'm renaming it to clickCheckPhone.

The view binder calls the handler by name, so it has to change too. Its doClick must call target.clickCheckPhone(v). The description passed to findRequiredView also names the method, and it should match so missing-view errors stay accurate. The comment above getVerificationCode refers to clickGetCode by name and needs the new name. The debouncing, the field binding and the button's behaviour stay the same. Any other references to clickGetCode in the project still need a search. A test should check that tapping btnActivityRegister still runs the empty-phone check and the rest of the validation.